In the smart playlist editor, tapping "Filter add rule" brings up no working rule dialog, so users cannot add filter rules through the UI. They should be able to enter a field name and a value, pick an operator, and get the rule added to the playlist being edited.

The factory registry in AppComponent5 maps destination classes to screen factories. It already maps EditSmartPlaylistDestination to the editor and AlbumActionDestination to AlbumActionBottomSheetScreen.ENTRY. AddSmartFilterRuleDialogDestination, which the editor's "Filter add rule" pushes, has no entry, so no screen is resolved for it. On the screen side, AlbumActionBottomSheetScreen's Content throws for any kind other than 0, so the dialog form has never been built.

The screen class already plans kind 1 to be the rule dialog. I'll build that form there rather than add a separate screen class. It gets a constructor taking mediaType, filterMode, groupIndex and expectedRules, a RULE_ENTRY factory next to ENTRY, and content that adds the typed rule to the group at groupIndex, or as a new group when the index is out of range. Here I only register RULE_ENTRY for the destination, next to the album entry.

A test should open the dialog from the editor, enter "year" and "1999", and choose equals. It should then check that "year EQUALS 1999" shows up and that Apply saves the rule. The expired-trial screen can also appear when the dialog opens, so the test should close it and try again.